In the archive screen, pressing back while a flag filter is active clears the filter from the list, but the flag selector still shows that flag as chosen. The on-screen controls then contradict what the list shows. After back clears the filters, the selector should show no flag chosen.

When filters are active, the back handler in ArchiveActivity already resets things. It calls searchEditText.setText("") before nulling filteredFlag and searchText, then calls refreshFilter(). The text box is visually cleared that way, but nothing touches the FlagSelector, so the flag the user tapped stays checked while the list shows everything. I'll look up the selector by R.id.archiveFilterFlags and call flagChanged(null) on it next to the setText call. That makes the UI and the state agree. The lookup is null-safe in case the selector isn't in the current layout.

I'm keeping this before the null resets. That way, any listener the selector fires while clearing lands before filteredFlag is set to null, just like the text watcher does. FolderDocsActivity has the same gap, where both the SearchView query and the selector stay stale, so it needs the same fix. In ArchiveTest, I'll check the first KDIFlagView, press back, and assert that it is unchecked and that the next back finishes the activity.